Several chat tests each carry their own copy of the steps that long-press a message so its options bar appears. Many tests also keep private "find the row showing this text" helpers. The copies are drifting apart and hard to keep in sync. Tests should share one way to select a message, so a change to how selection works only needs fixing in one place.

Right now the private delete helper in ChatDeleteTest looks up recViewChatMessages. It borrows ChatForwardTest.row and ChatForwardTest.pressable to find the long-clickable view in the message row, long-clicks it, and waits 300 ms. ChatInfoTest and ChatForwardTest repeat the same three steps. Having one test class reach into another for helpers is awkward, and AudioCallActivityTest, GroupRun, OnlineSubscriptionTest and SubscriptionViewModelTest each keep their own row lookup too.

I am moving the long-press into a ChatRun.select(dashboard, text) helper and keeping pressable private there. It relies on a shared AppRun.row, so the per-class row copies can go. Here, delete calls ChatRun.select and then taps btnDelete as before, and the RecyclerView import is no longer needed. One thing to check is that AppRun.row behaves like the old versions. ChatForwardTest walked up parents from the text view, while the others scanned the children and threw an AssertionError. The existing delete, info and forward tests should still pass unchanged.